The message UI tests reach list rows by forcing their own measure and layout on the RecyclerView at a made-up size, then call performClick on the row directly. That proves the click handler works, but not that a user can actually tap the row where the screen shows it. The tests should lay out the list the way the running app does and deliver a real touch at the row's position on screen, so that hidden, overlapped or off-screen rows fail the test.

Right now `row` in MessagesTest calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` before looking up the view holder. That layout ignores the activity's window and whatever sits around the list. The system-message test then calls `performClick()` on row 1, which skips hit-testing completely. I want layout to happen the way it does in the app, so I will idle the main looper and let the pending layout pass run. Then I will tap through the shared `tap` helper in AppTestSupport. That helper dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root view, and it asserts the row is shown, has a height, and sits within the root's height.

The same `row` helper exists in FriendsTest, ShareDeviceTest and FeedbackTest, so they get the same looper idling. After the touch, `tap` idles for the pressed-state duration, because a list probably only fires the row click once the press has shown. The test should still find that the next started activity carries the notice URL.